The player options list builds a fresh diff callback for base options each time an adapter is created, by calling a factory helper. A single reusable callback, shared by every adapter of base options, is wanted to avoid needless allocation and keep the helper API consistent.

Right now PlayerOptionsAdapter passes getBaseOptionDiffCallback() to its ListAdapter constructor. Every time the adapter is built, that call probably allocates a new DiffUtil.ItemCallback for BaseOption. The callback is likely stateless. It only compares items, so one shared instance works just as well and matches how such callbacks are usually declared. I plan to replace the factory function in the helpers with a top-level value named baseOptionDiffCallback and pass it directly here. I am choosing this over keeping the function and caching its result inside, because a plain value makes the sharing obvious at every call site.

I still need to check the callback body to confirm it holds no mutable state before I share it. Any other adapters that call getBaseOptionDiffCallback() will have to switch to the new name, or the build will break. A test should confirm that two adapters get the same callback instance. It should also confirm that areItemsTheSame and areContentsTheSame give the same answers as they do now for equal and differing BaseOption values.